The message adapter base class refers to drawables, strings and colors by raw integer resource IDs such as 2131231388 rather than by their resource names. These numbers are opaque to readers and reviewers. They also break quietly whenever the resource table is regenerated, because IDs shift and a stale number can point at the wrong bubble tail, status icon, label or color with no compile error. The same pattern appears in other parts of the app. The wanted outcome is that every resource this class uses is referenced by name, so it stays correct and readable with no change in behavior.

MessageAdapterBase builds bubbles for outgoing messages. For a grouped message it loads one tail drawable, and for an ungrouped message it loads another. It wraps the drawable with DrawableCompat and tints it. A ShapeDrawable is tinted through its paint color and any other drawable is color-multiplied. The class also sets the attachment label to a "deleted" or an "edited" string, depending on whether an attachment of type 16 or 15 is present. It tints the status icon and picks a status drawable from message.state: 0, 2, 3, or anything else. It builds the accessibility text for the message time from a format string. It also picks selection colors for the bubble's background tint. Every one of these lookups currently passes a bare integer literal, while the same file already uses R.attr.colorSpanMention and R.id.messageTime by name.

That mismatch is the root problem. A literal such as 2131231345 means nothing to a reader, so nobody can tell that state 0 shows the pending icon or that the else branch shows the sent icon. A literal also ties the code to one particular build of the resource table. Adding or removing any resource can renumber these IDs. The call would then still compile and run, but it would load whatever now holds that slot, or crash in getDrawable with the !! assertion. Named R references are resolved by the build, so they cannot drift.

The fix is a mechanical substitution of each literal with its R constant: s_tail_outgoing_grouped and s_tail_outgoing for the tails, message_deleted and message_edited for the label, status_icon_color for the status tint, ic_status_pending, ic_status_delivered, ic_status_read and ic_status_sent for the states, message_time_sent for the time description, and bubble_selected_bg_color, bubble_selected_icon_color and text_only_bg_selected_color for selection. I am deliberately not touching the magic attachment type numbers (14, 15, 16) or the state codes. Turning those into enums is a separate change and would widen the risk. The existing R.attr and R.id usages suggest R is already in scope here, so probably no new import is needed, though I should confirm that when compiling.

The main edge case is getting each mapping right. Swapping pending and sent, or the grouped and ungrouped tail, would still compile and would only show up visually. So I need to match each literal to its name against the generated R file before replacing it, not infer the name from where the literal is used. The state 3 branch also re-tints the icon with the mention color before returning the read drawable. That ordering must stay as it is. The selected branch sets a background color and yields a separate tint color. The unselected branch clears the background so recycled holders lose their highlight, and that behavior must also stay.

Other places in the app use the same kind of literals: the paged adapter's sticker avatar and label, the notification helper's reply and read labels and action icons, the message spannable's "read more" text, the member list's layout and toolbar, chat fragment toasts and reply previews, and the Firebase notification's icon and channel strings. Those should be converted in the same pass so that no stale numeric IDs remain. The spannable helper file needs an import of cu.todus.android.R. The notification helper's read action reuses ic_status_read, which is a useful cross-check on the mapping used here.

A test should bind holders for each message state and check that the status ImageView carries the expected named drawable. It should check the read state's color filter, the grouped and ungrouped tail backgrounds, the deleted and edited label text and visibility, the time contentDescription formatted from message_time_sent, and the selected and unselected background tint. Running these in Robolectric against the real resources pins the mapping by name, so a future mix-up fails loudly.